KeyboardActionCallback, the keyboard-action handler in app.signin, is typed with opaque single-letter types (a1_2, t0_2, b0_2). It is unclear that it receives a keyboard controller and an action scope. The handler should be typed with the real Compose keyboard types, matching the other auth and habit screens, so readers and the compiler can see what flows through it.

Today KeyboardActionCallback stores onAction as a nullable a1_2 and implements a function from b0_2 to Unit. Whatever the kind (0 through 3, or anything else), invoke does the same thing: it casts onAction to t0_2 and calls a() on it, or does nothing if onAction is null. The surrounding code shows that a1_2 and t0_2 are really the Compose SoftwareKeyboardController. EmailAuthAction, UiEffectAction, GroupChipContent and HabitGroupsSection are moving to those same names. So I retype onAction as SoftwareKeyboardController?, the callback as (KeyboardActionScope) -> Unit, and the cast target to match. I also update the KDoc that names the required type.

I keep the behaviour exactly as it is. The null no-op stays, and every kind still calls a() after the cast. I don't collapse the identical branches or switch to hide(), even though DeferredAction now calls hide(). Whether a() means the same thing needs a separate look. The remaining M0.a import stays, since a() probably still resolves through it. A test should check that each kind calls the controller's method once when a controller is given, and that a null controller doesn't throw.